When the weight goal reached screen gets a goal that is empty, it asks to close itself straight from the composable body. That runs again on every recomposition, so the back navigation can fire repeatedly. The screen should close once, cleanly, when there is nothing to show.

Right now `Content` calls `model.onBack()` inline whenever `state.goal?.isEmpty() == true`. That is a side effect in the composition itself. Any recomposition while the goal is still empty fires it again. The comment below says the empty-goal case still falls through to the drawing block after `onBack` is requested, so the screen can recompose before it actually leaves. That means several back requests, which could pop more than one destination or just be noisy, depending on how `onBack` is written. I'd have to check.

I'll wrap the call in `LaunchedEffect(model)` so it runs once while the condition holds and only restarts if the model instance changes. That needs the `LaunchedEffect` import. The rest of the drawing logic stays as it is. A test should show an empty goal, force a recomposition, and check that `onBack` ran exactly once. A null goal should never trigger it.